The payment manager compares the payment status against bare numbers like 0 and 1, so it is hard to tell which state each branch means. The checks should read by meaning, as the login and registration code is being made to do, and behaviour must not change.

TwoPaymetManager reads STATUS from the server JSON into PAYMENT_STATUS. loadingPaymentType applies limits and saves the config only when the status is 1. getPaymentConfig re-reads the saved config from storage when the status is 0 or 1, and otherwise returns the in-memory value. Nothing in the code says what 0 means, and only a log message ("充值开放！") says what 1 means. The comments mention statuses 2 and 3 as well, so a reader has to guess. The callers around it are moving from literals like 0 and 6 to named values such as TwoHttpResultCallBack.FASTLOGIN, and this class should do the same.

I'll name the two values these checks use, PAYMENT_STATUS_INIT for 0 and PAYMENT_STATUS_OPEN for 1, and use them in both comparisons. The values stay 0 and 1, so the behaviour stays the same, including the fall-through for statuses 2 and 3. Whether 2 and 3 should get names too probably needs a look at where they are used. A test should confirm that status 1 still saves the config, and that getPaymentConfig still returns "" under status 0 when nothing was saved.